The custom ball-pulse footer blends its single primary color with translucent white using a mixing helper from an unclearly named `unnamed` package. This creates an odd dependency. The footer should compute the same blended normal color using standard, maintained Android library code instead.

When only one primary color is passed in, the footer sets its normal color to that color blended with translucent white, 0x99ffffff. An empty array leaves the color unchanged. Afterward it clears normalColorSet, so the result is not treated as an explicit user choice. The blend currently comes from ColorMixer.mixColor in the `unnamed` package. I want to drop that import and use androidx's ColorUtils.compositeColors(foreground, background) instead. It does standard source-over compositing of the translucent white onto colors[0], which is the effect the comment describes. Whether mixColor matched that formula exactly still needs a look before I treat the results as identical.

The project probably already depends on androidx.core, but I should confirm that. I should also check whether anything else still uses ColorMixer. compositeColors gives an opaque result when the background is opaque. A translucent primary color gives a combined alpha, which is worth knowing. A test should set a single primary color and assert the resulting normal color equals the composited value. It should also confirm an empty array leaves the normal color alone.